On the survey report handling screen, the report photos attached to an order are not shown properly. When an order has more than one image, the photos should appear stacked one under the other, each actually visible with a real width, rather than collapsing or overlapping. Doctors need to see every attached photo to review the report before acting on it.

The only change is a new Robolectric test in SurveyReportDisposeActivityTest. It pins down how the report photos render in SurveyReportDisposeActivity. The fake server returns an orderInfo reply for order s2 with two images, each with a thumbnailUrl. The test opens the activity, finds the images_ll container, and lays out the decor view with Screens.layOut. It then expects two children, a my_image_view in the second child with a width above zero, and the second child's top below the first's. That demands a vertical arrangement where each image view is really sized. I probably need to check the layout for images_ll and the per-image item layout the activity inflates. A horizontal orientation, or wrap_content on an image with no drawable loaded yet, could explain a collapsed or side-by-side result. Since no other code file changes here, the test either guards behaviour that already works or goes with a fix in a resource file.

I assert positions after a real layout pass rather than only reading the orientation attribute. That way the test holds whether the fix comes from orientation, sizing, or the item layout. I keep the checks loose, width above zero and a greater top, so they don't depend on exact pixel sizes under Robolectric. The assertTrue import and ViewGroup come in with it.